The dialog that adds a prospect reads server responses through explicit casts everywhere: each row is cast to XmlRow, each entry to XmlRow.Entry, and the same happens in the other dialogs and activities. The response model's tables, rows and entries now come back typed, so these casts are just noise. They make long one-line ternaries harder to read, and compilers and IDEs flag them as redundant. Please remove the unneeded casts from this dialog, and from the other screens that use the same accessors, without changing what any response handler reads or does.

Every callback in this dialog that handles a response follows the same pattern. It checks that getTables() is not empty, then reads a status and sometimes a message out of the first row of table 0. Each read is wrapped in a cast, ((XmlRow) response.getTables().get(0).getRows().get(0)).getEntry().get(n).getValue(). The duplicate-prospect handler near the end does the same with ((XmlRow.Entry) ...getEntry().get(n)).getValue(). The same shape shows up in the phone and email checks, the existence check and the four name-validation tables.

The casts are left over from when the accessors of the XML response model probably returned raw lists, so every element came back as Object and had to be narrowed by hand. In this file the same accessors are already used without casts: getTables().get(0).getRows() is called directly, and getEntry().get(n).getValue() is read without narrowing the entry. So getTables() yields XmlObject.XmlTable, and getRows() and getEntry() are presumably typed as well. With that in place, every cast on these accessors in this file narrows to the type the expression already has. I want them gone so the statements read as what they are: status, message and phone type pulled from fixed entry positions.

I'm deliberately keeping this a mechanical cleanup. I could introduce a small helper that reads entry n from the first row of table t with a default, since that expression is repeated a dozen times. But that would change how the code is laid out and mix a refactor into what should be an obviously behaviour-neutral edit. Dropping only the cast keeps every conditional, every default ("0" for statuses, "" for messages and the phone type) and every index exactly where it is. Reviewing then means checking that each line lost only its parentheses and cast.

The index arithmetic is where I have to be careful. The name checks read tables 0 to 3, phones read table i + 4, and emails read table listaTelefonos.size() + 4 + i. Each expression appears twice in its ternary, once in the null check and once in the read. I must strip the cast without touching either copy of the index, or one side of the ternary would end up reading a different table than the other. The duplicate handler's switch on statusDuplicado uses entries 1, 2 and 3 for the message and the two arguments to proponerProspecto, and those positions must stay unchanged too. The null checks on getRows().get(0) keep their current form.

The other files that call these accessors need the same treatment so the project is consistent. ProductoDeInteresDialog casts tables to XmlObject.XmlTable and entries to XmlRow.Entry. CapturarProspectoActivity does the same in its table-name switches, its executive list and an AutoDemo cast on getListaAutoDemo(). MotivosDescarteDialog does it in its table-name check and when it builds its rows. Any remaining screens still need a look for the same redundant casts, and the compiler's redundant-cast warnings are probably the quickest way to find them all. Casts that still narrow a real supertype, such as getContext() cast to the activity types, stay as they are.

Since nothing should change at runtime, the main check is that everything compiles cleanly with no new unchecked warnings. A useful test builds an XmlObject response by hand for each shape. The first is a status/message/type row with status "1". The second is a name-validation response with four name tables followed by phone and email tables. The third is a duplicate response with each of "0", "1" and "2". Each test asserts that the handlers pick up the same entry values and follow the same branch as before.